The round test keeps its own private helper for reading a private field by reflection. New test classes for the lottery draws need the same ability, and copying the helper into each class would duplicate it. Reading private fields should be available to every test that extends the shared test base, so new suites can check internal state.

Right now RoundTest declares a private static generic helper, field(Object, String). It looks up a declared field on the target's class, makes it accessible and returns its value with an unchecked cast. The test uses it once, to check that nextIndex is 2 after the fight flipper moves to its second child. The new LotteryTest needs the same thing to read cardLayouts and targetIndex on LotteryActivity. AppTestSupport already has a reflective setter that calls field.set, so a protected static getter belongs there next to it, with the same body and the same @SuppressWarnings. A shared utility class would be a second home for reflection code, so I rule it out.

Once the getter lives in the base class, I delete the private copy in RoundTest and its now unused java.lang.reflect.Field import. The call site's type witness has to qualify through AppTestSupport instead of RoundTest. Behaviour stays the same. getDeclaredField still only looks at the concrete class, so superclass fields remain out of reach, same as before. The existing nextIndex assertion covers the moved helper.